On the contractor-binding list screen, a refresh empties the list without telling the adapter, so the view can be out of step with its data. A reply that fails to parse also leaves the pull-to-refresh spinner running and shows no message. The list should stay consistent, and a bad reply should end the refresh and tell the user something went wrong.

When a load returns, onPostExecute in ContractorBindActivity clears dataList if it has rows. The adapter shows that same list, but it only hears about the change when updateListView runs, which happens on the respCode 1 path. With any other code, or when parsing fails, the adapter keeps stale counts over an empty list, and a ListView in that state can misbehave or throw. The catch around the JSON parsing only logs. Nothing there calls mListView.onRefreshComplete, so the header probably stays spinning, and the user gets no feedback. I will call modifyAdapter.notifyDataSetChanged right after the clear instead of waiting for updateListView. That keeps the adapter correct on every path.

In the catch I will call onRefreshComplete and show a short "出现异常" toast. That matches how the other screens handle the same failure. A test should feed a malformed reply and check that the refresh ends, the toast appears, and the list shows empty. It should also feed a non-1 respCode and check that the old rows do not linger in the view.